The bookmarks code takes the bookmarks folder and its file helpers from an unclearly named class, while other code uses a different root. New folders, bookmark loading and the folder-root check need to agree on one bookmarks location, with shared helpers kept in one place.

In CreateFolderCallback, when the state carries no directory, the new folder goes under XFile.BookmarksOffline. The name has every "/" stripped, so "a/b" becomes "ab". The path is passed through XFile.normalize, and mkdirs runs without its result being checked, so an existing folder still ends up in the list. Other code is less consistent. FolderLoader decides whether to add the "..." parent row by comparing against Storage.rootDir, which is probably not the same folder that LoadBookmarksRunnable lists. That mismatch is the real need. I am moving every caller to a single FileUtils class, with bookmarksDir, normalize, deleteRecursive, writeText and the rest, instead of patching only the one comparison. That way the bookmarks root has one definition.

In this file only the two references change. The slash stripping, the normalization order and the unchecked mkdirs stay as they are. The other callers have to switch in the same pass, including the downloadService imports and the delete runnables. The leftover "XFile.BookmarksOffline" text in LoadBookmarksRunnable is only a label, but it still needs a look. A test should check three things. A folder created with no current directory lands directly under the bookmarks root. "a/b" becomes "ab". Creating a folder that already exists still adds it. A FolderLoader test should show no "..." row at exactly that root.